The master view model, like several other view models, calls LiveData, RxJava and API-client methods through short names whose meaning is unclear (d, m, j, t, y, a.a(), getInstance1_0). This makes the code hard to read and maintain. I want it written against the standard, readable names, with the same behaviour: fetch, refresh and keep a master and its medias.

Today refreshMaster reads the held master with d() and returns when it is null. loadMasterIfAbsent and setMaster use the same read, and setMaster stores the first master with m() before refreshing it. fetchMaster goes through getInstance1_0(1), calls t() with Schedulers.c() and subscribes with y(). It passes a.a() as the error handler and publishes master and medias with j(). Nobody can tell what these calls do without looking them up. I am mapping them to getValue, setValue, postValue, observeOn(Schedulers.io()), subscribe and Functions.emptyConsumer(), and the client accessor becomes getInstance(1). The callback then runs on an io thread, so it has to keep using postValue rather than setValue. setValue stays only where the call happens on the caller's thread, in setMaster.

The logic itself stays the same. A failed response or null data is dropped, so master and medias keep their old values, and errors are still swallowed. Only the first master passed to setMaster is kept. HomeViewModel, MainViewModel and TreeViewModel get many of the same renames, but HomeViewModel still calls m(), t() and y() in places. Tests should check four things: a successful fetch posts both master and medias; a failed or empty response changes nothing; a second setMaster call is ignored; and loadMasterIfAbsent does not fetch once a master is present.